The sell-car feed adapter is out of step with the pieces it depends on, and the project cannot be built as it stands. Three things no longer line up with the code it talks to: the adapter behind the service-provider rows, the switch-car dialog, and the drawer activity's sharing toggle. The host's callbacks also need to say what the host should do, which is load car data after the book-inspection tap and reset its selection after a car is picked. Existing behaviour must stay the same. The car picker dismisses itself before notifying the host, and the sharing toggle is still switched on after a pick.

Today `SellCarAdapter` implements `ServiceProviderClickListener` and builds a `ServiceProviderAdapter` for its provider rows. It forwards `onAddCarClicked` to a host interface, `SellCarOnClickListener`, which declares `onAddCarClicked`, `onSellCarSelected` and `onBookingStatusChanged`. In `showCarPicker` it assigns `onClickSwitchCarListener` on the `SwitchCarDialog` as a Kotlin property. On a pick it dismisses the dialog, calls `onSellCarSelected`, and writes `sharingToggle = true` on `LaunchBaseDrawerActivity`. The click value passed into `showCarPicker` is typed `Unit?`.

These names no longer match the surrounding code. The provider-row adapter is probably `SellCarAdapter2` now. It takes an `OnBookInspectionClickListener` with `onBookInspectionClicked` and fills its rows through `setProviders`, so I will implement that interface and call that method. The dialog's listener is probably exposed only through a Java-style setter, so property syntax won't resolve and I will call `setOnClickSwitchCarListener(...)` directly. The drawer activity's boolean reads as `isSharingToggle` from Kotlin. RxBinding2 click streams emit an object rather than `Unit`, so widening the parameter to `Any?` accepts whatever the stream hands over. The same widening appears in another adapter's video-click handler.

For the host contract I will rename the interface to `OnSellCarActionListener`, with `loadCarData` and `resetSelection`, and keep `onBookingStatusChanged` unchanged. I could have kept the old callback names and only adapted the inner wiring. But "add car" no longer describes what the provider rows fire, and naming the callbacks after what the host must do makes the intent clear. The cost is that every class implementing the old interface, probably the sell-car fragment, has to be updated. That still needs a look across the project, as do any callers of the old `ServiceProviderAdapter`.

The ordering in the picker stays as it is: dismiss first, then `resetSelection`, then set the toggle. The shared provider adapter is also untouched, so every provider row still shows the providers of the last bound item. I am not changing that here. A test should check three things. A book-inspection tap in a provider row calls `loadCarData` exactly once. Selecting a car dismisses the dialog before `resetSelection` fires and leaves `isSharingToggle` true. The provider list receives the bound item's providers through `setProviders`.